The provider meant to hand the event store its SQLite database helper builds a LongFlag from the context, name and version instead. Whatever takes the store's database helper from it gets the wrong kind of object. It should supply the event database helper, built from those same three values.

Today `StoreProvider.get()` passes the values of its three providers (`delegates`, `namer`, `verioner`, whose odd names are unclear but which carry the context, name and version) into `new LongFlag(...)`. The store wiring around it, such as `StoreFactory`, works with a `Provider<TaskQueue>`, and `TaskQueue` is the `SQLiteOpenHelper` with exactly a (Context, String, int) constructor. So the fix is to construct a `TaskQueue` with the same arguments and to update the class Javadoc to match. `get()` returns `Object`, so the compiler never caught the mismatch. It would only fail at runtime where a caller casts the result.

I keep the current behaviour where every `get()` builds a fresh instance and reads the three providers at call time, rather than caching a helper. The inline comment in `get()` still names LongFlag and needs a look. A test should check that `get()` returns a `TaskQueue` built from the current provider values, and that two calls give distinct instances.